The time picker's increment and decrement buttons can push the value past its limits. When the current minutes aren't a multiple of the step away from the bounds, one tap overshoots, e.g. 1430 with step 30 becomes 1460. The value should stop exactly at the start or end bound.

In TimePickerView the increment click handler checks currentMinutes < endValue and then adds step unconditionally. The decrement handler checks currentMinutes > startValue and subtracts step. The check runs before the arithmetic, so a value that isn't aligned to step can jump over the bound. The existing comment already admits this: 1430 plus 30 gives 1460, past endValue. The decrement side can likewise fall below startValue. updateTimeText then shows an invalid time.

I'll clamp the result: Math.min(currentMinutes + step, endValue) for up and Math.max(currentMinutes - step, startValue) for down. I keep the pre-checks so that a tap at the bound does nothing. I'm not snapping values to the step grid, because that would change behavior for legitimately unaligned starting times. The comments need rewording to describe the capped behavior. Tests should pin down three cases: 1430 with step 30 reaches 1440 and a further tap is a no-op; the symmetric case at startValue; and aligned values still moving by a full step.